Block's hashCode starts from an unexplained literal seed. Nothing says that it is meant to match the seed Scala uses when hashing products, and it would drift silently if the two ever differed. The seed should clearly come from Scala's own product-hashing convention, so Block hashes like other Scala products.

Right now hashCode seeds its running value with the literal -889275714 and then folds in the hash of each field with Statics.mix and Statics.anyHash: the wrapped id, params, instructions and the rest. That literal is 0xCAFEBABE, which I believe is the value of Scala's MurmurHash3.productSeed. So the intent is probably product-style hashing, but the code does not say so. I'd rather take the seed from MurmurHash3.productSeed() than add a named constant to this class. A local constant would still be a copy that could fall out of step with the library, and the library already has the value. The class already uses scala.runtime helpers, so one more import of scala.util.hashing.MurmurHash3 fits.

As long as productSeed equals the old literal, no hash value changes, and the mixing and finalisation steps stay as they are. If a different Scala runtime used another seed, hash values would shift. That still keeps equal Blocks hashing equally, which is what matters. A test should check that two equal Blocks give the same hashCode, and that the result matches what the old literal seed gave.